The bridge methods sendBroadcast, goHome, login, loadVersionInfo and refreshUserInfo can stop working once the context they first cached has been garbage-collected. The cached reference is then empty but never re-resolved, so calls fail for the rest of the process. Each call should pick up a usable context again whenever the old one is gone.

Right now each of these methods fills `contextRef` with a `WeakReference` from `findQuitFloatContext()` only when `contextRef` itself is null. After the first call the field is never null again. Once the referenced context is collected, `contextRef.get()` returns null, and nothing tries to look it up again. The method bodies after that check probably use the context to do their work, so they silently do nothing or hit a null from then on.

The fix I'm going with is to widen the existing condition in every method: also re-resolve when `contextRef.get()` is null. A shared helper would remove the repeated check, but keeping each method's guard as it is keeps the change small and consistent. One edge case remains: `findQuitFloatContext()` can itself return null, and then the next call just tries again. That's fine, but the code that follows still needs a look to be sure it handles a null context. A test should clear the referent, call each method, and check that a fresh lookup happens.